The vibrator utility class and its companion constants use leading-underscore names such as _isVibrate, _INTERRUPT, _KEEP and _mPattern. This breaks Kotlin naming conventions, and it leaks into every caller across the app, the preference objects and the tests. Give the class and its callers conventional names. Vibration behaviour and stored preference values must not change.

UtilVibrator wraps a Vibrator. It tracks a read-only-from-outside flag, _isVibrate, and plays one of two repeating patterns. For _INTERRUPT it plays the mutable companion pattern _mPattern. For _KEEP it plays the fixed 1/10000/1/10000 array. Repeat index 0 makes each pattern loop until stopVibrate cancels it. The underscores add nothing, because the private modifier already marks the private members. They are also out of step with Kotlin style. I'll drop the underscore everywhere: mVibrator, isVibrate, mPatternKeep, the parameter mode, and INTERRUPT, KEEP and mPattern in the companion. I'll keep the "m" prefixes, which are not what this cleanup is about. The logic, the pattern values and the private setter stay exactly as they are.

A rename like this touches every reference. MainActivity reads isVibrate and calls vibrate with Preference's mode. Preference defaults to INTERRUPT. The tests reference KEEP, INTERRUPT and a field reached by reflection through getDeclaredField. That string lookup won't fail at compile time, so it has to be changed to "mAnimator" by hand. PreferenceKey constants get renamed too, but their string values must stay "MODE", "IS_CHECKED" and "PROGRESS" so saved settings still load. The existing tests should keep passing: KEEP yields the 1, 10000, 1, 10000 pattern, and preferences round-trip with their original types.